The observer that hides the loading screen is written against interfaces and method names (B_2, Callback, n, j) that don't match the standard androidx APIs the main screen now uses. It needs to work as an ordinary LiveData observer. Typing or submitting in the toolbar's AppCompat SearchView should also filter the app lists for the tab the pager is showing.

Today LoadingHideObserver implements androidx.lifecycle.B_2 and widget.Callback. Its n(Object) casts the value to a List and acts only while rootLayout is VISIBLE (0); per its comment, a null or empty list is ignored. On a hit it hides rootLayout (8), shows viewPager (0) and unregisters itself through items.j(this). The surrounding code is moving to real androidx names: AppCompatActivity, ViewModelProvider, postValue and getValue on the view model's LiveData. So this class has to implement Observer with onChanged and detach with removeObserver. The hide logic itself stays as it is.

The search box also needs a listener that works with the standard SearchView. The old ui.SearchListener import is leaving MainActivity, and MainActivityCallback already serves several roles at once. So I'll make this class a SearchView.OnQueryTextListener too, rather than adding another small class. Both callbacks share one helper. It stores the query as searchQuery and viewPager.getCurrentItem() as selectedTab on MoreViewModel, then runs updateLists on the view model's executor, off the main thread. onQueryTextSubmit returns false so SearchView still hides the keyboard. onQueryTextChange returns true.

One edge case is SearchCollapseListener clearing the box with setQuery("", false). That fires a change event with an empty query, which should probably republish the unfiltered lists. I still need to check that MoreViewModel exposes searchQuery, selectedTab, executor and updateLists, and that MainActivity registers this object on searchView.

Tests should pin down three things. The loading view flips once and the observer detaches. A change or submit records the query and the current tab, then triggers updateLists. The two methods return false on submit and true on change.